Our coroutine bodies start by calling an unclear helper, ik.w_2.b, on the resumed result. Nobody can tell at a glance what it does. Every such call should use the standard Kotlin way of rethrowing a failed resume result, so readers can see the intent right away.

Each invokeSuspend in these suspend-lambda classes, SaveSelectedMerchantErrorHandler among them, passes its incoming result to ik.w_2.b before doing any work. From where it sits, it probably plays the role of the standard check that rethrows a failed resume result. The name tells a reader nothing, though, so every coroutine body starts with something that looks arbitrary. I will call kotlin.ResultKt.throwOnFailure in its place. That is the Kotlin coroutine convention, and it states the intent outright. Before swapping I still need to confirm that w_2.b does only that and nothing more. Otherwise this is a behaviour change, not a rename.

In this file I replace the ik.w_2 import with kotlin.ResultKt. I keep ik.K_2, because it is still used. The other classes use fully qualified names, so I change each call in place. There are more call sites in other files, and I should search the whole project so I catch all of them. A useful test resumes one of these lambdas with a failed result and checks that it throws before any state update runs.